The generated-style DAO implementations for partners and several other tables do not use Room's actual method names. Their adapter and statement classes override methods called `d()` and `g()`, and their reactive queries go through calls like `RxRoom.a` and `RxRoom.c`. It is unclear what these names mean, and they probably do not match the Room and RxRoom API the project builds against. The DAOs should use Room's real names instead. Inserts, replaces, deletes, clearing and reactive queries must behave exactly as they do today. This matters so the code builds, can be read, and is safe to maintain.

In `PartnerDaoImpl`, the constructor sets up four Room helpers. Two are `EntityInsertionAdapter<Partner>`s: one builds an `INSERT OR ABORT` query and one an `INSERT OR REPLACE` query. There is also an `EntityDeletionOrUpdateAdapter<Partner>` that deletes by `id`, and a `SharedSQLiteStatement` that runs `DELETE FROM partners`. Each of them marks `d()` as the method returning the SQL, the three adapters mark `g(...)` as the method binding a `Partner` to the statement, and all of these carry `@Override`. Further down, the query for all partners returns `RxRoom.a(...)` and the lookup by id returns `RxRoom.c(...)`. Other parts of the file already use readable names such as `RoomSQLiteQuery.acquire` and `DBUtil.query`.

The problem is that Room's abstract hooks on these base classes are `createQuery()` and `bind(...)`, and the RxRoom factories are `createObservable` and `createSingle`. With `@Override` on methods that do not exist in the supertype, the file probably fails to compile against the real Room artifacts. Even where it does compile, a reader has no idea what `d` or `g` stand for. I'll rename each override to `createQuery` or `bind` and switch the two RxRoom calls to `createObservable` and `createSingle`.

I'm only renaming. I'm not rewriting these DAOs by hand or adding a wrapper layer. The SQL strings, the null checks in the bind bodies, the column order, the table-name array passed to the observable, and the `false` transaction flag all stay exactly as they are. The argument lists already match the real signatures: `createObservable(db, inTransaction, tableNames, callable)` and `createSingle(callable)`. Because of that, behavior should not change. The existing comments about clearing before `insertAll` inside `replaceAll`, and about a null id matching no row on delete, remain accurate.

The same pattern appears in other DAOs, and they need the same treatment. `CategoryRuleDao_Impl`, `PaymentOptionDaoImpl` and `SyncStateDaoImpl` have their own `d`/`g` overrides. They also use names like `t0.e`, `u0.a`, `u0.c`, `c_2.c`, `b.e`, `b.j`, `x0` and `c0`, which map to `RoomSQLiteQuery.acquire`, `RxRoom`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Completable.fromCallable`, `SharedSQLiteStatement` and Room's empty-result exception. Imports in each file still need a look so that every real class is referenced and nothing stale remains.

A test should run against an in-memory database and check the partner DAO's behavior end to end. It should check that insert writes the bound columns, including NULLs. It should check that replace overwrites a row with the same id, that clearing empties the table, and that delete with a null id removes nothing. It should also check that the all-partners observable re-emits after a write and that the by-id single emits the stored partner. A successful compile against Room is itself the first check that the overrides now line up.